Selection dialogs throughout the app call requestWindowFeature with the bare literal 1. Readers have to know or look up that this means "no title". One comment even explains it. Replace the magic number with the named framework constant so the intent is clear from the code itself, across every dialog.

In HbsAgssActivity, showSelectionDialog builds a Dialog with SuccessFailureDialogTheme and calls requestWindowFeature(1) before DialogUtils.prepareWindow sets the content and layout. The literal 1 is Window.FEATURE_NO_TITLE, so the dialog is shown without a title bar. Nothing is broken. The trouble is readability: the same idiom is repeated in many activities and handlers, and one of them keeps a comment whose only job is to decode the number. Using Window.FEATURE_NO_TITLE compiles to the same value, so behaviour does not change. The call also stays in the same place, before the content is set, which is where the feature has to be requested.

This file does not import android.view.Window yet, so I need to add that import. Other files need the same check. Some already reference Window for getWindow results, and others need the import added. I also want to reword the explanatory comment in NcdCBACMain3 so it no longer refers to "feature 1". No new test is needed beyond confirming the build compiles and the dialogs still appear without a title.